On the vehicle speed manager screens, both the over-speed alarm list and the real-time speed list misbehave when paging. Once any rows have loaded, a later request that returns an empty page is still reported as "has_data", and the page counter keeps moving forward. The user never reaches a clean end of list, and later requests ask for pages that do not exist. Also, when the server answers with a non-2xx status, the view gets nothing: no message is shown and the pull-to-refresh spinner keeps running. Both lists should stop at the real end and handle HTTP errors visibly.

Both list methods in VehicleSpeedManagerPresenter follow the same pattern. On a successful response they append the new rows to the adapter's backing list (list for alarms, vehicleRealTimeSpeedVoList for real-time speed), notify the adapter, and store timeStamp. They then decide between "has_data" and "no_data" by checking the size of that accumulated list. Once the first page has filled it, the check is always true. So an empty later page still increments currentPage and reports "has_data", and the view probably never switches to its end-of-list state.

The fix is to test the size of the page just received, response.body().getData().getList(), in both places. An empty page then reports "no_data" and leaves currentPage where it is, so the next request asks for the same page again and does not skip past the end. I considered comparing the accumulated size before and after addAll, but checking the response list directly is simpler and says exactly what is meant. I'll update the comments next to each check, since they currently describe the old behaviour.

The second problem is that onResponse only handles the response.isSuccessful() branch. onFailure covers network errors, but an HTTP error status such as 404 or 500 falls through silently. I'll add an else branch that shows response.message() through iView.showMsg and sends a map containing "finishRefresh" set to "close" through iView.showData, so the refresh control stops. I still need to confirm that the view handles a map that carries only that key and no "result" or "msg", and that onFailure uses the same key and value. A null getList() on a successful body would now throw at the size check; that was already a risk with addAll, but it is worth keeping in mind.

Tests should pin down three things for each list. First, load a non-empty page and then an empty one: the empty page reports "no_data" and currentPage advances only once. Second, a non-empty page reports "has_data" and increments currentPage. Third, a non-2xx response calls showMsg with the HTTP message and calls showData with finishRefresh set to close.